The RSVP edit screen subscribes to live updates of the settings document but never stops listening. After the user leaves the screen, the subscription keeps running and keeps delivering updates to an activity that is gone. That wastes resources and can act on dead views. Updates should stop once the screen is destroyed, and live updates while it is open should keep working as they do now.

In onCreate, docRef.addSnapshotListener is given an anonymous EventListener<DocumentSnapshot>, and the return value is thrown away. Firestore returns a registration handle for exactly this purpose. Without it there is no way to detach the listener. So every time RsvpEdit is created, for example on rotation or on reopening the screen, another listener piles up. Each one holds the old activity and keeps writing into its views through onEvent. The comment above the call already says the listener fires on every change, including this screen's own saves, so a stale instance would keep reacting.

I'll keep the returned ListenerRegistration in a field, settingsListener, and call remove() in onDestroy before super.onDestroy(). The null check covers the case where onCreate stopped before reaching the registration. I choose onDestroy over onStop because the listener is set up once in onCreate. Moving it to onStart/onStop would change when unsaved edits get overwritten by server data. Another option is the Activity-scoped overload of addSnapshotListener, which would also work. But an explicit field makes the lifetime visible. A test should check that after the activity is destroyed, a change to the document no longer triggers onEvent, and that updates still arrive while the screen is open.